When the red-packet "sent" list fragment is recreated by the system, for example after process death or a configuration change, it loses the record type it was created with. Every page request then goes out with the wrong type. The fragment should keep its type across recreation.

Right now the factory getRedPacketSendFragment(int type) only assigns the type to a field on the new instance, and the doc comment says as much. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields. A restored RedPacketSendFragment therefore has type at its default value. Since type is passed as the last argument of every page request, a restored fragment probably loads the wrong list. The usual fix is to store type in the arguments Bundle under a key such as "type" and read it back when the fragment sets itself up.

I keep the field assignment in the factory and read the argument in initPresenter, before the PageCallback is built. The callback issues the requests, so type has to be correct by then. I use the current field as the default for getInt and null-check getArguments, so an instance built some other way keeps whatever it already has. I also update the comment. A test should recreate the fragment, for example by saving and restoring state, and check that the page request still carries the original type.